When a reset-password link is opened, the new password is submitted without knowing which server the link came from. Links issued by a different domain than the app's current one then can't reset the password. The reset should happen against the link's own domain.

SetNewPasswordActivity.start currently takes a userId and a token and puts both into the intent. Then onCreate builds ChangePasswordFragment.newInstanceForToken with null as the first argument, so the userId extra is never read. Of the extras, the fragment gets only the token. With no domain, the reset probably goes to whatever server the app defaults to, and that isn't necessarily the one that issued the link. The first argument of newInstanceForToken is the obvious place to pass the domain.

So I'm replacing the unused userId parameter and its "user_id" extra with a domain, stored under "domain". onCreate will read that extra and pass it to the fragment along with the token. Callers of start need a look. They should pass the domain parsed from the link, since the second argument now means something different and a stale userId would be taken silently. A null domain probably still falls back to the old behaviour, but I should check how the fragment handles it. A test should launch the activity with both extras and assert that the fragment receives the same domain and token.